The paged profile loaders copy their cached Volley queue field into a throwaway local before clearing the cache and adding the request. The alias adds noise and a second name for one object. The loaders should use the field directly, with behaviour unchanged.

In InterestSentActivity the page loader lazily creates pageQueue with Volley.newRequestQueue(this) if it is null. It then assigns it to a local volleyQueue and uses that local both to clear the cache and to add the POST StringRequest. The local is just an alias of the field. It exists nowhere else in the method, so it only adds a name without adding meaning. The same shape repeats across the sibling screens, including JustJoinedFragment, WhoShortListedMeActivity, NotificationActivity and SearchResultActivity, under varying local names, several of them queue.

I'll drop the local and call getCache().clear() and add(...) on the field itself. The field is set right before and nothing reassigns it in between, so the same queue gets used. Afterwards the RequestQueue import may be unused in some files, which probably needs a look. Behaviour shouldn't change: one cache clear and one request added per page load, and no test change should be needed.